The record screens load pages from production hosts that are written straight into the activities, so the tests can only check those literal URLs and never actually reach the stub server. The pages for payments, fuelling records, trades and the rest should be loaded through the test server's base URL under test, so the web pages can really be served and checked end to end.

Right now ShouZhiRecord builds its payRecord.html URL from a fixed production host, both in onStart, where it loads the default window from get30DayAgo() to getCurrentDay(), and in the handler that reads the two date fields when a query is made. RefuelOilRecord does the same with its own host across several branches. The tests mirror this with a PAGE or HOST constant, so they only confirm a string and never drive the stub server. I could make the host a field or a constant per activity, but these hosts differ from screen to screen. So I route every loadUrl call through a single rewriting hook in MyApplication. It keeps the path and query and swaps the scheme and host for whatever base is set up. In production it should probably leave the URL as it is.

The tests then expect server.baseUrl() plus "/HTML/..." with the same query. In ShouZhiRecordTest that covers both the initial 90-day load and the reload after a start date is picked. The constant goes away. The same kind of update is needed for RefuelOilRecord, the repertory and sale information pages, the oil depot chart and the trade list. It is worth checking that the rewrite keeps the query string exactly as written, since the date parameters must still arrive as yyyy-MM-dd.